The remote configuration screen for a device has no way to set the fill light. NVR owners need to change the fill-light mode of each channel separately, and today they cannot. The screen should offer a light setting entry for NVRs only, not for plain cameras. That entry should lead to a per-channel list where each channel shows its current mode and can be switched to a different mode. A change to one channel must not alter the others.

DeviceConfigVActivity sets the title and the device name in initView. In setListener it wires buttons for IP config, upgrade, storage, password and alarm voice. No button leads to fill-light settings. The layout and its binding need a new button, bt_light, exposed as btLight. I'll show it only when the launching intent carries a "device_type" extra equal to 1, which is how an NVR is marked. Anything else, or a missing extra (defaulting to 0), gets GONE, so cameras never see it. I'll decide this from the intent extra in initView, the same way this screen is already opened, rather than trying to infer NVR-ness from device fields. Clicking it starts DeviceLightSettingControlNvrActivity through the existing startActivity helper. No extras are needed, because that screen lists the channels itself.

The new screen needs a binding with the channel RecyclerView and the offline panel. It also needs an adapter. Each row queries its channel's mode, maps the returned index into cfg_fill_light_modes, and ignores anything outside the array's indices. Picking from an ItemsDialog sends the new index, and the row's label updates only when the result code is 0. The test should check that the button is GONE without the extra and opens the NVR screen with device_type 1. It should also check that with two channels the second row reads "Porch:2", and that choosing mode 2 there writes FillLightMode2 as "2" while leaving FillLightMode1 unset.